The QosReporterFactory builder reads poorly. Its QueryParametersGenerator sits in a local called `context`, which suggests an Android Context and hides what it is. The QosLogWriter gets its own local although it is only handed on. Tidy this so the construction is easier to follow, with no change in behaviour.

Right now the factory makes a QosLogWriter first and keeps it in `qosLogger`. It then builds a QueryParametersGenerator from client id, device id, environment info and the other inputs, and stores that in a variable named `context`. Both go to RemoteQosReporter. The `context` name misleads in a Kotlin Android codebase, and a local that is used only once as a constructor argument is just noise. I'll rename the generator variable to `queryParametersGenerator` and build QosLogWriter right in the argument list. The existing comment about values being read once stays, since it still describes the generator.

This is a pure refactor. The argument order to RemoteQosReporter and the generator's inputs stay the same. The only shift is that QosLogWriter is now built after the generator rather than before. That should not matter unless its constructor has side effects, which I'd confirm. RemoteLoggerFactory has the same pattern with RemoteLogWriter and `context`, so I'll apply the same cleanup there for consistency. No new test is needed beyond existing factory tests continuing to pass.